In HomeFragment, the private helper that re-requests the app version is named as though it fetches home-screen strings, and a comment refers to it by that wrong name. This misleads anyone reading or maintaining the version-check flow. The name should match what the method actually does.

Today the private method requestHomeStrings builds an empty HashMap and passes it to viewModel.fetchAppVersion with true. Nothing in it touches home strings, so the name does not match what it does. showGoodList calls it whenever needsFetch is set. The comment near the other fetchAppVersion call site says that after Error or Empty the next goods page calls requestHomeStrings again. That repeats the misleading name, so a reader could think two different requests are involved.

I am renaming the method to requestAppVersion. I am keeping it as a wrapper rather than inlining the fetchAppVersion call into showGoodList, because its doc comment about the empty map, with no timestamp or sign, still belongs with it. The rename must reach the call in showGoodList and the comment, and those are the only references. Behavior stays the same, so no new test is needed. Checking that the code compiles is enough.